The vehicle dynamic sensor report screen closes its report socket when the user leaves it, but does not reopen it on return. If the report data had not fully arrived before the screen was paused, it never finishes loading after the user comes back. Returning to the screen should resume loading whatever data is still missing.

Right now onPause calls mPresenter.closeReportSocket() and relies on afterViews having created the presenter. Nothing reopens the socket later. The fragment keeps mItems and mReportDynamicSensorDetailSummary across view recreation, so if both are populated the screen is fine. If either is still null when the user backgrounds the screen, the data is lost until the fragment is rebuilt. I'll override onResume so it calls mPresenter.openReportSocket(), which I'm assuming the presenter contract exposes; I still need to confirm that.

Reopening on every resume would be wasteful. On the first resume, afterViews has probably already started the connection. So I track whether onPause closed the socket with a flag that afterViews resets to false. I reopen only when that flag is set, mPresenter is non-null, and at least one of the two data fields is still missing, and I clear the flag before reopening. A test should check three cases: pause then resume with incomplete data reopens once, a resume with complete data does nothing, and the first resume does not open a second socket.